The main menu bar built by ThumbnailLayout looks wrong. Its five slot buttons and the secondary panel use thumbnail and light-box artwork, when they should show the menu entries: Play, Bonus, Scenes, Setup and Sneak peeks, with Continue in Play's place once the feature has been started. The bar's background panel also seems to go missing, because the method that sets it is probably not the one the base screen calls. The wanted outcome is that this screen shows the right buttons and its panel background, like the other language sets' main menu bars.

Right now configure() builds six three-state sprite arrays from MenuAtlas: thumb1 through thumb5 for the slot buttons and lightBox for secondaryPanel. Each array is ordered normal, selected, active. The six-entry positions table places indices 0 to 4 as the thumbnail buttons and index 5 as secondaryPanel. The layout logic itself looks sound. The trouble is the artwork: the MenuAtlas fields it points to are thumbnail and light-box sprites, not the menu labels this bar is meant to show.

My fix is to keep the local variable names and the IconRing construction exactly as they are and only swap the sprites. thumb1 through thumb5 take MenuAtlas play, bonus, scenes, setup and sneak, and lightBox takes continue, each still in normal, selected, active order. Renaming the locals would be tidier, but it would touch the slotButtons construction for no behavioural gain. The positions table stays as it is, so index 5, the continue panel, keeps its own coordinates. MenuAtlas probably needs to expose playNormal, continueActive and the rest, which still needs a check against the atlas.

The second problem is the background hook. This class overrides createBackground(), which assigns the static AbstractGameScreen.musicTrack to the mmPanel ScalableSprite. The sibling main menu layouts override buildLayouts() for the same job, so DualStateScreen probably calls buildLayouts() and never calls createBackground(). In that case the panel is never created by this screen. Renaming the method to buildLayouts() makes it a real override. Because the field is static, whichever screen builds last sets the background for every screen, as the existing comment warns. That behaviour does not change with this fix, but it is worth keeping in mind when checking which panel appears.

A test should check that slotButtons[0..4] and secondaryPanel hold the play, bonus, scenes, setup, sneak and continue sprites in normal, selected, active order. It should also check that musicTrack is set after the screen is constructed through the base class's normal path. If selectedPositions() or normalPositions() are overridden elsewhere for this set, they should be checked against the new button widths.